In CalendarActivity's selectDay, the local holding the formatted year-month string is called month1. The name says nothing and reads like a slip next to the month parameter and the yearMonth field. It should get a descriptive name so the day-selection logic is easier to follow and maintain. Behaviour must not change.

selectDay formats year and month into a "%d-%02d" string and stores it in a local named month1. If that string differs from the yearMonth field, it updates yearMonth and asks the presenter for getCourseCalendarStatus. It then always requests getCourseCalendarList for the day, formatted by appending "-%02d" to the same string. The name month1 looks like a numbered copy of the month int, which invites confusion, especially since yearMonth already holds the same kind of value. I'll rename it selectedMonth, which says it is the month being selected and contrasts with the stored yearMonth. I'm keeping it as a local rather than writing to yearMonth first, because the comparison needs the old value.

This is a pure rename. The Locale.US formatting, the equality check and both presenter calls stay exactly as they are. The same cleanup is going into MyCourseDetailActivity (params1–3, course1) and PaperReportActivity (bd, bd2). A test could pin down that selecting a day in a new month triggers one status request with the "yyyy-MM" string, and that every selection issues a list request with the full "yyyy-MM-dd" date.